On the bulk jodi bid screen, deleting one row removes every entry in the pending bid with the same jodi. If a user adds the same jodi twice with different amounts and deletes one row, the other row stays on screen but vanishes from the data that is submitted. Deleting a row should remove exactly that row's entry and nothing else. Separately, when the server answers a bid with an HTTP error, the app crashes instead of telling the user. It should show the server's status message and hide the progress indicator.

Right now the delete handler on each row rebuilds `values` and `amountss` by splitting both strings on commas. It keeps every index whose jodi differs from the row's `panaTextView` text. So any entry with the same jodi is dropped, whatever its amount and however many there are. The row's own layouts and points are handled correctly, but the comma strings lose siblings. I will match on both jodi (`narr[i]`) and amount (`narr2[i]`) against the row's text views. I will drop only the first match, using a `removed` flag, so that two rows with identical jodi and amount stay separately deletable. Matching on amount alone would not be enough, and matching on position would need each row to know its index, which shifts as rows are removed. Since the two arrays share indices, indexing `narr2[i]` is consistent.

In `onResponse`, `response.body()` is dereferenced unconditionally. For a non-2xx status Retrofit gives a null body, so both the success check and the error toast throw. I will guard the success check with a null test. In the else branch I will fall back to `response.message()`, the HTTP status line, when the body is null. `progress.setVisibility(View.GONE)` already runs after the if/else, so once nothing throws, the spinner is hidden on error too.

Tests should pin both behaviours. For delete: add a second row with a repeated jodi but a different amount, click the second row's delete view, and assert that `values` and `amountss` keep only the first row's entry and amount. For errors: have the stub server return 500, submit, and assert the toast reads "Internal Server Error" and the progress view is gone. The test server needs a settable response code for that.